The test that hides the consultation while a family-doctor contract is under review still marks the contract as pending through the "signPatients" and "signs" collections. Contract review state now lives in the sign-application records keyed by the patient's card id. The test should set pending status there, so it still checks the real gating.

Today noConsultationBeforeTheContractIsApproved changes two collections in the fake server's store. It finds the "signPatients" record by idCard "110105198001010016" and the "signs" record by patientId 1, and sets each one's status to the string "1". The activity, probably through other changes, now decides whether the contract is approved from "signApplications" records keyed by "cardId". So the old setup no longer puts the activity in the under-review state, and the test would pass or fail for the wrong reason.

I mark every application for that card id as pending by looping over store().where(...) rather than picking one with find. A patient can have more than one application, and leaving one approved would expose the consultation. I store status as the integer 1, not the string, which probably matches how the application records hold it. This needs fastjson's JSONObject imported. The activity launch and the assertion that the consultation stays hidden are unchanged.